The approval queue test starts ApprovalActivity directly by intent, so it never checks that a boss can actually reach it from the home screen. The test should open the boss home screen, tap the 审批 entry in the affairs header, and then run the same queue checks on the activity that opens. That way a broken or missing entry point on the home screen fails the test.

approvalQueue seeds three pending records (a receipt, a refund and a completion) plus one record the boss already audited. It then launches ApprovalActivity with a bare Intent and waits for three rows. That proves the list logic works, but it skips how a boss really gets there. If the 审批 tile in the BossHomeActvity header were unwired or went to the wrong screen, this test would still pass. The installation test's RecentInstallActivity check has the same gap, reached through "安装", so I'm fixing both the same way.

Instead of launching the target directly, I launch BossHomeActvity, call tap on its decor view with the visible label "审批", and take the started activity with next(home). That cast to ApprovalActivity also checks that the tap goes to the right class. Matching on the label text rather than a view id tests what the user actually sees. It only works if exactly one view shows "审批", which I should check. Everything after that stays as it is: the three rows, the amounts and customer names, the type filter, the processed view and search. I'm also updating the Javadoc to say the queue is reached from the header.